The fragment's compose content calls VerifyKidsProfilePinScreen with an explicit composer and a changed mask of 8, which the Compose compiler probably refuses when a composable is called from source with those arguments. The kids-profile PIN verify screen must still appear inside the fragment, with unchanged skipping behaviour.

This content class takes a Composer and a changed int. When changed and 0xb equals 2 and composer.skipping is true, it calls skipToGroupEnd. Otherwise it calls VerifyKidsProfilePinScreen(fragment.viewModel, composer, 0x00000008) directly. The Compose compiler plugin adds the composer and changed parameters to composables itself, so a call that passes them by hand probably does not resolve. I want to keep the same composer and the same mask of 8, so I don't want to rewrite the calling protocol.

The smallest fix is to declare a @Composable () -> Unit lambda that calls the screen with only the view model. I then cast it to (Composer, Int) -> Unit and call it with composer and 0x00000008. That relies on composable lambdas being backed at runtime by a two-argument function, so the cast needs @Suppress("UNCHECKED_CAST"). I also need the Composable import.

I could instead make this class's method @Composable, but its callers pass the composer explicitly, so that change would spread to them. A test should check that the screen renders for the fragment's view model and that skipping still short-circuits.